Item URIs on the game content provider behave like table URIs. When a caller queries, updates or deletes through a URI that names a single row, such as the URI returned by inserting a player, the row id is ignored, so the call reaches every row that matches the selection, or every row in the table when the selection is null. Updating one player's points changes all players, and deleting one player can empty the table. Operations through an item URI should touch only that row.

At present `query`, `delete` and `update` each resolve the table with `getTableName(uri)` and pass the caller's `selection` and `selectionArgs` straight to the database. The URI matcher probably gives item URIs codes in the 200s and table URIs codes in the 100s, which would let `getTableName` map both to the same table. That would explain the bug: the trailing id segment is dropped, and an item URI acts as a table URI. I should confirm that numbering in the matcher setup before I rely on `match(uri) / 100 == 2`.

To fix it, I'll narrow the selection whenever the URI is an item URI. I'll use `DatabaseUtils.concatenateWhere` to AND an `_id = ?` clause onto any existing selection, and `appendSelectionArgs` to add `uri.getLastPathSegment()` as a bound argument, not paste the id into the SQL text. Both helpers handle a null selection or null args, so the common call with nulls keeps working. A caller's own selection combines with the id instead of replacing it. I'll put the same guard in all three methods so they agree. `insert` doesn't change, because it already returns an item URI.

A test should insert two players, keep the URI returned for the first, and update through it with no selection, expecting a count of 1. Querying that URI should return exactly one row. Deleting through it should report 1 and leave one row in the table. The existing checks on unknown URIs should still throw.